The logout confirmation and subscription-cancel dialogs close themselves through an unclear call, e(false, false), and their comments describe it that way. Closing should be written as a plain dismiss so the flow is readable and matches how SearchedUserDialog already closes.

Right now the confirm branch in LogoutConfirmListener calls dialog.e(false, false), then casts dialog.callback to LogoutHolder and asks ProfileFragment's mViewModel to log out. The result is observed through FragmentResultCallback with action 4. CancelSubscriptionButtonListener and FragmentActionClickListener2 type 0 use the same unclear call. The meaning of e(false, false) isn't obvious from its name, while SearchedUserDialog already calls dismiss(). I'm switching these call sites to dismiss() and updating the comments to match. Renaming e itself would touch more than these listeners, so I'm not doing that here.

Before I do, I still need to confirm that dismiss() on LogoutDialog and CancelSubscriptionDialogFragment has the same behaviour as e(false, false). If e(false, false) is really a non-state-loss, non-background dismissal, the swap is safe. The ordering stays as it is: the dialog dismisses first, then logout is requested. A test should check that clicking confirm dismisses the dialog, that logout is requested once, and that the result is delivered with action 4.